The license service has no way to record that a bundle's license agreement was accepted, or to look that acceptance up later. Callers that need to know whether a bundle's agreement has been accepted, and to store an acceptance when it happens, have no service entry point for it. They would have to reach into storage themselves. The service should record an acceptance for a bundle and return the stored acceptance for a given bundle id, or nothing when the agreement has not been accepted. Then all callers go through the license service and get one consistent answer.

Right now LicenseServiceImpl holds a TelemetryService and a ConsumptionMeasurementManager, each handed in through a plain setter. It handles licensable service registration and usage counting, but it knows nothing about license agreement acceptance. The domain type LicenseAgreementAcceptance and a LicenseAgreementAcceptanceRepository are available. So the gap is a service-level path, not storage. I also need to declare the two operations on the LicenseService interface so the implementations can carry @Override.

I'll give the service a LicenseAgreementAcceptanceRepository field with a setter, the same way the other collaborators arrive, rather than constructing or looking up the repository inside the class. Keeping the setter pattern means the bean wiring for the license service needs a new property entry, which I still have to track down and update. If it's missed, the field stays null and the first call fails. The lookup delegates to getByBundleId, and the create delegates to create. I'll keep both as thin pass-throughs so acceptance rules live in one place.

I'll document the lookup as returning null when the bundle's agreement was not accepted. That is only true if getByBundleId itself returns null for a missing record instead of throwing, so I need to confirm that in the repository. Re-accepting an already accepted bundle is left to the repository's create. I should check whether that yields a duplicate or an error before callers rely on it.

Tests should mock the repository and pin down three things. The lookup returns exactly what the repository gives for a bundle id, including null. The create passes the same acceptance object through once. The setter-injected repository is the one the service actually uses.